On the ZalsaTix list screen, loading lessons while offline does nothing. No error or retry option appears, and the screen keeps its old state. The pagination loading indicator also stays visible once shown. Offline users should see the no-network state with retry, and the indicator should hide when pagination loading ends.

Right now `loadLessons` only calls `viewModel.fetchZalsaTix` when `NetworkUtils.isNetworkConnected` returns true. When it is false, nothing happens, and the comment says so. That leaves the user stuck with no feedback. The fragment already has `onNetworkError`, which probably drives the no-network state and its retry control. So I'll add an else branch that calls it with an `IllegalStateException` carrying the `network_not_found` string from the resource module. I'll update the comment to say the no-network state is shown. I still need to check how `onNetworkError` renders, and that retry calls `loadLessons` again.

The second fault is in the `paginationLoading` observer. It sets `allthreeNotesRl` to VISIBLE on every emission, including false, so the indicator can never hide. I'll make it VISIBLE when the value is true and GONE otherwise. A test should cover both things: the offline path shows the no-network UI without fetching, and the pagination flag going true then false leaves the indicator hidden.